Every composable body sets the node's composite key hash through a helper called `U_2.a` in `app.animation2`. That name says nothing about what the helper does, so these call sites are hard to read and review. The helper should get a descriptive name that says what it does, and every caller should move to that name at the same time.

Each layout body follows the same pattern. It takes the setter `B1.g_2.a_2.j`, then checks `composer.m()` and compares `composer.f()` against `compositeKeyHash`. If either condition calls for a write, it calls `U_2.a(compositeKeyHash, composer, compositeKeyHash, setter)`. The equality check varies between files: some use `Intrinsics.areEqual`, some `yk.l_2.a`, and some box the int with `Integer.valueOf`. The helper name is the one opaque part of an otherwise readable branch. I'm renaming the class to `NodeUpdate` and the method to `setCompositeKeyHash`. A naming-only change is lower risk than pulling the whole guarded block into a new helper, which would mean reconciling those differing equality calls.

The argument order and the guard conditions stay exactly as they are, so behaviour is unchanged. Some callers import `U_2` and others use the fully qualified name, so I have to update both forms. I'll search the project for any leftover `U_2` references. The build compiling cleanly is the main check. A test could pin down that the hash is written on insertion and skipped when it is unchanged.